The plan-details response adapter builds its List<AAFetchPlanDetailsDay> type through an unclear helper, `f.a` from `c.h.a.d.d.q.f`, instead of the Moshi API the rest of the file already uses. The adapter should rely only on standard Moshi types, so it is readable and does not depend on opaque classes.

The constructor of AAFetchPlanDetailsResponseJsonAdapter already works with JsonAdapter, JsonReader.Options and moshi.adapter. The one outlier is the "days" adapter. It gets its parameterized type from `f.a(List.class, new Type[]{AAFetchPlanDetailsDay.class})`, and that call needs the import `c.h.a.d.d.q.f`. Given the arguments, that helper probably builds a parameterized List type. But the name tells nothing about its purpose, and it ties this file to an odd package. Moshi's own Types.newParameterizedType does that job openly, so I'll switch to it and change the import. The adapter lookup key, the empty annotation set and the "days" field name all stay as they are.

The same helper shows up in the day adapter, the inventory adapters and the receipt adapter. Those files need the same switch so the project can drop `f`, and I still need to check for other callers. A test should round-trip a response with a non-empty "days" array and confirm each element decodes as AAFetchPlanDetailsDay, which proves the resolved adapter is for the right element type.